The Recent-row bean exposes odd names: fields and accessors with a trailing "1" (getName1, getPath1, getDuration1), and it is filled by a method called getallbankname. These names mislead readers and should be plain and descriptive, while behaviour stays the same.

PictureDetail holds one row of the Recent table. Its fields are Name1, Path1 and Duration1, with matching get/set accessors. DBManager.getallbankname reads the table into a list named bank_ArrayList and filters it through removeDuplicates. Nothing here concerns banks, and the "1" suffixes mean nothing. I'll rename the fields to name, path and duration and the accessors to getName/setName and the like. The setters need "this." because the parameters now shadow the fields. I'll leave Id_sqlite and the isAssets accessors alone so the change stays a pure rename.

Every caller must move in the same step or the build breaks. DBManager fills the bean by column index and dedupes on getPath().toLowerCase(). MainWorkActivity binds the name, duration and path, and Comon.recentlist1 becomes recentlist. I'll search the whole project for any remaining getPath1 or getallbankname use. The class comment that names the fill method changes too. A test should fill the table with paths that differ only in case and confirm the deduped count and the field values are unchanged.